Several test classes each build a User, mark it as VIP and save it through UserManager so that the ad gate lets the action under test through. That setup is copied in at least four places. It should live once in the shared test support, so every test signs in a VIP the same way.

Right now TemplatesTest's download helper, RulesTest's suppressedAndVipRuns, and the private vip() helpers in EditorTest and DecksTest all repeat the same three lines: make a new User, call setIsVip(1), and hand it to UserManager.getInstance().saveUser. The shared Stub class already holds the cross-test helpers, such as until, dialog, Gate and ServerTest, so a static signInAVip there is the natural home. Going through UserManager keeps the tests on the same path the app's ad gate reads from. Poking AdManager or AppConfig directly would skip that path.

Once that exists, the callers switch to it and their now-unused User imports and private vip() methods go away. While I'm in there, DecksTest copies EditorTest's save flow too. I'll make EditorTest.save static and take the editor as a parameter so DecksTest can call it. No behaviour changes, so the existing gate and save tests are the check.